When a single field's slot in the frame has never been set, reading it through getBytes, rawIsSpaces or rawIsZeros fails with a null dereference, while getValue quietly returns the metadata's initialized value. These reads should work on an unset field too. getBytes should give the bytes of the initialized value, and the spaces/zeros checks should still give an answer. Callers should not have to set a field before they can inspect its raw form.

Today getBytes calls getFieldValue().getBytes(getMd()) directly, and its comment says it relies on the frame holding a value, unlike getValue. rawIsSpaces and rawIsZeros call getFieldValue().isSpaces() / isZeros() to fetch a cached flag. When the slot is unset, getFieldValue returns null, so all three throw. That is inconsistent with getValue, which falls back to the metadata's initialized value.

For getBytes I mirror getValue. If the field value is null, I take getMd().getInitializedFieldValue(), cast it to ByteRepresentableFieldValue<V, M>, and ask that for its bytes. The cast is unchecked. I am assuming the initialized value is always byte-representable for these metadata types, which I should confirm. For the two raw checks I don't substitute the initialized value. I just treat a null field value as "no cached flag" and let it fall through to the existing buffer scan in the else branch. That keeps the semantics tied to what is actually in the buffers rather than to a default. I should check that the scan behaves sensibly for a slot that was never written. Tests should cover an unset field: getBytes equals the initialized value's bytes, and rawIsSpaces and rawIsZeros return without throwing and match the buffer contents. They should also confirm that set fields still use the cached flags.